Several query paths in the ORM layer store a result in a local variable only to return it on the next line. Examples are the query0, queryDataSet and query wrappers in ORMImpl. Static analysis flags this pattern, and it adds noise to methods that already carry trace, stat and rethrow logic. These methods should return results directly. Behaviour, tracing and error messages must stay exactly as they are.

In ORMImpl, three wrappers assign the delegate's result to a local and then return that local inside the try block. query0 stores the result of impl.query00 in a DynamicObjectCollection, queryDataSet stores impl.queryDataSet in a DataSet, and query stores impl.query in a collection. Nothing else reads these variables, so returning the delegate call directly changes nothing. The call still runs inside the same try, so any exception still reaches the catch. That catch builds the OQL with createTraceOQL and calls rethrow with the same message strings. The trimming of entityName, traceOQL and stat.beginSql all stay before the call.

I'm applying this as a cleanup pass rather than a one-off fix. The same pattern shows up in InnerParam, ORMImplStandard (buildParam, MultiQuery.create, existsCrossDB), ItemClassSelectFieldInterceptor and DataEntityCacheManager.getTypes, so I'm handling those in the same sweep. Alongside it go a few clarity renames, such as starColumns, position and entity/parent in getRootEntity. I'm also removing an unused pks array in putByNumbers. Because every change keeps the logic the same, no new tests should be needed. The existing query tests should still pass, and one worth checking is that a failing query still produces the same "query error,OQL:" message.